The adapter for the productSearch result is called SearchResultAdapter2. The name is unclear and does not match the ProductSearchQuery naming that its sibling adapters use. It should carry a descriptive name tied to the query. Every reference, including doc comments, should follow, with serialization behavior unchanged.

The data adapter for ProductSearchQuery.Data reads the productSearch field and writes it back. In both directions it delegates to SearchResultAdapter2.obj(). That object adapts ProductSearchQuery.ProductSearch, and the trailing "2" says nothing about what it is. Its neighbours are named after the query, for example ProductSearchQueryFacetAdapter. I'm renaming the object to ProductSearchQueryResultAdapter and moving its file to match. The type parameter and the selectName index comment stay as they are. That is cleaner than leaving a legacy alias around.

Three places need updating. The fromJson branch for index 0 and the toJson call here both switch to the new name. The facet adapter's doc comment, which explains why the result adapter wraps it with obj(true), also has to be updated. Any other references elsewhere in the project still need a search. Since nothing behavioral changes, the existing round-trip tests for a productSearch response should pass untouched. A test should pin down that reading and then writing a payload with facets gives identical JSON.